The launch PendingIntent in BeaconNotificationProvider is created with a bare integer flag value, and a comment is needed to say what that number means. It should use the named PendingIntent constant so the code reads clearly and the intent is obvious without a comment.

When the package manager returns a launch intent for our own package, the notification builder gets a content PendingIntent from PendingIntent.getActivity with request code 0. The flags argument is the literal 67108864, and a comment explains that it is FLAG_IMMUTABLE. If that comment were lost or went stale, nobody could tell what the number is without looking it up, and a wrong digit would go unnoticed. The other magic number, the small icon id 2131623938, is a similar readability issue, but I'm leaving it for a separate change.

I'll pass PendingIntent.FLAG_IMMUTABLE directly and drop the comment. The constant is a compile-time int with the same value, so the compiled call and its runtime behaviour do not change. The null branch, where no launch intent exists, still leaves launch as null. FLAG_IMMUTABLE only exists from API 23, so the build's compile SDK probably needs a quick check, although it is very likely recent enough. A test should confirm that the notification's content intent is still built and still immutable when a launch intent is available.